The typography and colour tokens in our theme grew ad hoc. The same role goes by different names in different places: labelColor versus a muted tone, textStyle and valueStyle versus body styles, highlight versus accent, and so on. We want one consistent token vocabulary for WType and WColors that every composable uses, so styling stays predictable and the theme can evolve without duplicate aliases. On-screen appearance should stay the same.

In this call-row composable, the main text takes WType.textStyle with its size overridden to 16.5. The label is wrapped with wrapLtrIsolateForLocale, uses WType.label, and gets its colour from WColors.labelColor. Elsewhere the theme is being consolidated onto a single set of names: body, bodyStrong, latinBody, h2, meta for type, and text, muted, line, scrim, accent, accentSoft for colour. In that scheme textStyle corresponds to body, and labelColor corresponds to muted. KeyValueComposable already makes the same labelColor-to-muted move for its key text. So here I only swap the two token references. The size override, the weight override, the bitmask arguments, the isolate wrapping and the composer group pairing all stay exactly as they are.

I could keep the old names as aliases in WType and WColors. That would leave two names for every role, which is the problem in the first place. Renaming at every use site is cleaner, but every remaining reference to the old fields has to be found across the project, and the compiler will catch any that are missed once the fields go. I still need to check that body really carries the values textStyle had, and that muted equals the former labelColor. Otherwise the row's look shifts. A screenshot or style-equality test on this row should confirm that the text size is still 16.5, the label weight is unchanged, and the label colour matches the muted token.